The composer post service builds its create-tips and schedule-tips API URLs from raw numeric resource IDs. Nobody reading the code can tell which endpoint is meant. The IDs also break whenever resources are regenerated. Both lookups should refer to their string resources by name.

In ComposerPostService, two methods prepend Valderix.BASE_URL to a string fetched with getResources().getString and a bare integer: 2131820672 and 2131820697. Those integers are generated resource IDs, and nothing guarantees they stay stable when strings are added or reordered. If they shift, the service quietly posts to the wrong endpoint or throws Resources.NotFoundException. I replace them with R.string.api_create_tips and R.string.api_schedule_tips, which requires importing com.valderix.R. The same cleanup is happening in other activities, for example with R.string.loading and R.string.api_get_tips, so the naming matches.

The mapping is the risky part. I need to confirm in the resource definitions that 2131820672 really is api_create_tips and 2131820697 is api_schedule_tips, not a neighbouring entry. The request parameters (authToken, source) stay the same. A test should assert that each request URL equals BASE_URL plus the expected path string.